Validation rules that point at a column of a tuple parameter, with a path like "tuple.column", do not get the value the user entered for that column. The tuple branch just hands the rest of the path to each sub-type in turn, so the column name is never matched against the tuple's own entries. Such rules should check the actual column value.

Today the ParameterTypeTupel branch of extractValues loops over getParameterTypes() and calls extractValues on each sub-type with the remaining subPath, returning the first non-null result. Each sub-type is then treated as a standalone parameter. Nothing links the column name in the path to a position in the tuple, and nothing reads the tuple's stored value. So "tuple.column" resolves to the wrong value or to none.

I will instead find the sub-type whose getKey() equals subPath and keep its index i. Then I read the owner's string value for the tuple's key, split it with ParameterTypeTupel.transformString2Tupel, and return the single entry at i. I also set parameterType to the matched sub-type so later checks use the column's own type. If the parameter is undefined, UndefinedParameterError means "does not resolve", so I return null, as the method's contract says. Nested paths below a tuple column no longer recurse, which matches the single-column case. The Javadoc needs updating to match. A test should check that a set tuple yields the right column entry, that an unknown column yields null, and that an undefined parameter yields null.